Login-state checks across the app go through the old `UserSession.SessionHolder` accessor, reached as `instance` in some places and `INSTANCE` in others, and called via both `isLogin()` and `isLoggedIn()`. The report helper should read login state from the same account source that the rest of the app is moving to. That way the reported `subscript_type` and follow status match what users actually see.

In this report helper, login state is read in two places. The first decides `subscript_type` for ssss-channel items. The second is `getFollowStatus`, which reports "0" when logged out, and "yes" or "no" from `followStatus` when logged in. Both calls go through `UserSession.SessionHolder.instance.isLoggedIn()`. Other callers, such as the recommend presenter and music screens, use `isLogin()` or `INSTANCE`, so there is no single account entry point. I am moving every caller to `AccountManager2.getInstance()` and its `isLoggedIn()`. I am not keeping `UserSession` around as a wrapper, because a wrapper would leave two sources of truth.

Here the swap is mechanical. I replace the import and point both checks at `AccountManager2`. The branch logic stays untouched, including the interleaved friendType and sourceLevel ordering and the raw sourceLevel fallback. Other files need the same import and call changes, along with `login(...)` and `userId`. A test should pin down that logged-out users still get "0" from `getFollowStatus`. It should also check that a logged-in user with `followStatus` 1 gets "yes" and anything else gets "no", now driven by `AccountManager2`.